After a second activity is passed to the login dialog manager, the one-key login dialog still shows against the first activity it was created with. That activity may be finished or in the background. The dialog should always belong to the activity most recently supplied.

Right now `setActivity` only overwrites the `activity` field. The show path builds `oneKeyLoginDialog` only when it is null and otherwise reuses it. The comment there even says the dialog stays bound to the first activity. Once a dialog exists, each later show uses the old context, which is probably a leaked or finished activity, and the `isFinishing` check looks only at the new activity. I'll fix this where the activity changes: if `activity` is not yet initialized, or the new instance is not the same one by reference, I'll set `oneKeyLoginDialog` to null. The next show then builds the dialog against the current activity. Passing the same activity again keeps the cached dialog.

I could instead compare the dialog's context each time it is shown, but that needs a way to read the dialog's owner that I haven't checked. The `isInitialized` guard is needed because `activity` is lateinit, and reading it uninitialized would throw. I'll also update the comment to match. I'm not sure whether an old dialog that is still on screen needs dismissing when it is dropped, so that still needs a look. A test should check that calling `setActivity` with a different activity and then showing builds a new dialog, and that the same activity reuses the existing one.